TextFieldScroll holds its text-layout supplier as an n5.a_2, an unclear in-project callback type. Nearby code now passes and stores plain Kotlin Function0 lambdas. Mismatched callback types here force casts or adapters, and can break callers. The scroll state should accept a standard Kotlin zero-argument function.

Right now TextFieldScroll keeps the scroller position, cursor offset and transformed text next to a textLayoutResult field typed as n5.a_2, and its constructor takes that same type. Much of the codebase is moving to kotlin.jvm.functions.Function0 for no-argument callbacks. LatestCallbackHolder, SaveableRegistry.registerProvider, ChainedAction and WidgetAliases.action all take or return Function0 now. So a layout-result supplier built from those paths would no longer fit this constructor without a cast or wrapper. I change both the field type and the constructor parameter to Function0 and leave the other fields alone. I don't wrap or bridge the old type, because the goal is one callback type everywhere.

Whatever constructs TextFieldScroll, or reads textLayoutResult, probably still calls the old interface's method, likely a(). ChainedAction and NavigationActions move to invoke() in the same way, so those sites need a look and an update too. A test should build a TextFieldScroll with a Function0 lambda and confirm that calling textLayoutResult.invoke() returns that lambda's layout result.